The dictionary repository's method for recording a looked-up word is named as if it deletes the word. It really adds the word to the query history, or refreshes its modification time if it is already there. Callers in search, the floating card, tag saving, text processing, word detail and the tests all read as though they delete the word they just looked up. That is confusing and invites misuse. The method needs a name that says what it does, with no change in behaviour.

Today `HistoryWordRepository.removeWord(word)` opens a Realm transaction that inserts the word into history or bumps its `updatedAt`. Its own KDoc says exactly that. The test `lookingUpAWordAddsItToHistoryAndBumpsIt` relies on it: it calls the method twice and expects a later timestamp and a single Topic. The only problem is the name. It is declared on `DictionaryRepository`, so every caller inherits the wrong name. Examples are `SearchPresenter.selectWord`, `FloatingCardService`, `AddTagFragment.saveSelectedTags`, `ProcessTextActivity.lookupWord` and `WordDetailFragment`.

I'll rename it to `addToHistory` on the interface and the implementation, with the body untouched. I'm choosing a rename over adding a new method and deprecating the old one. A deprecated `removeWord` would keep the misleading name around, and every caller is in this codebase anyway. The internal self-call near the end of the repository, after the tag-saving transaction, also needs renaming. The comments in `ProcessTextActivity` and `WordDetailFragment` that mention the method by name must be updated too. One thing to watch: `PracticeManager` has its own `removeWord("none")`, which is a different method and must not be touched. I'll also check for any other `DictionaryRepository` implementations or fakes that override the old name, since they would stop compiling.

Because behaviour doesn't change, the existing tests are the check. `HistoryWordRepositoryTest`, `PracticeManagerTest` and `VocabularyPracticeActivityTest` seed history through this method, so they switch to `addToHistory`. They should still show the timestamp being bumped, no duplicate Topic, sort order, tags being attached, and practice queues being built from the seeded words.